Router set-up at app start misses part of the route table. The login and vip modules' routes and providers are never registered: their providers are not looked up at all, and their groups are only reached through a hand-written root. Set-up also calls a private ARouter method by reflection, which is fragile. I want every module's root and provider tables to load when the app starts, without scanning the dex files. A build that leaves out some modules must still start cleanly. Navigation and provider lookups should then work the same in every module.

Today `Router.init` reaches into `LogisticsCenter` and makes its private `register(String)` callable by reflection. It feeds it a fixed list of six generated table names and then our own `RouteRoot` class. After that it calls `ARouter.init` and sets a `ready` flag. `RouteRoot` stands in for the roots that are missing. It maps the groups "cutout", "main", "login" and "vip" to their generated group classes and skips any group whose class is not found. Providers are only listed for arouterapi, libattribution, modulecutout and modulemain, so nothing from login or vip is ever looked up as a provider. Calling `register` from outside also depends on internals that `ARouter.init` probably resets or ignores when it loads its route map. That needs a check, but either way it is not a supported path.

Rather than extend that list and the fake root, I want to use ARouter's own way in. When it finds no new app version, `ARouter.init` reads the set of table class names it saved in its shared preferences under `Consts.AROUTER_SP_CACHE_KEY` / `AROUTER_SP_KEY_MAP`. It compares the stored `LAST_VERSION_NAME` and `LAST_VERSION_CODE` to decide this. So I build the "Root" and "Providers" names for all six modules, including modulelogin and modulevip, from the `Consts` pieces so the naming matches ARouter exactly. I keep only the names whose class loads, write that set together with the current version name and code, and commit before `ARouter.init`. Each module's real generated root then registers its groups, and `RouteRoot`, the reflection and the `LogisticsCenter` import can all go.

The edge cases are in the version check and in missing modules. The version code comes from `longVersionCode` narrowed to an int. That has to equal whatever ARouter compares against, or it will see a new version and fall back to scanning. I need to check how ARouter reads the version and whether debuggable builds always rescan anyway. Using `longVersionCode` also needs API 28 or higher, so the min SDK needs a look. Modules absent from a build simply drop out of the set through the `Class.forName` filter. I drop `ready` because `ARouter.init` guards repeated init itself. A second call only rewrites the same preferences. I use `commit` rather than `apply` so the write is done before init reads it.

A test should check three things. First, the saved set holds exactly the table classes present in the build. Second, the stored version values match the package info. Third, after init, paths and providers from the login and vip modules resolve. A build without one module should still start and route to the rest.